The care (follow) click handler no longer builds. `VideoLikeCollectLayout` now hands out its child views, such as the care, like and collect buttons, only through getter functions, so reading them as properties fails to compile. The handler needs to build again and behave exactly as before: the care button's selected state and visibility stay unchanged.

The care listener reads the follow button as a property on `VideoLikeCollectLayout` three times: to pass it to `requestCareUser`, to set `isSelected` from `info.isCare` (falling back to the user's own flag when it is 0), and to set `visibility`, which is always hidden on the user's own posts. The layout probably now declares `getCareView()` as an ordinary Kotlin function. Kotlin only maps Java-style getters to property syntax, so `.careView` no longer resolves. I could give the layout `val` properties again, but that changes a shared class for every caller. Calling `getCareView()` keeps the layout as it is and touches only the call sites.

The same fix applies to `getDianzanView()` in the like listener and `getShoucangView()` in the collect and share-dismiss listeners. `TcMusicListActivity` moves the other way, to property access for `pageNum`, `isLastPage` and `mContext`, so the base activity needs a look too. None of this should change behaviour. A test should check that the module compiles and that the follow button's selected and hidden states still match `isCare` and the own-post rule.